Call sites across the app reach the top activity through an unclear utility name, `a_2.h()`, from the blankj utilcode package. It is unreadable and hard to maintain. Every caller, including the home welfare click handler, should use the library's readable top-activity lookup, and behaviour should not change.

Today HomeWelfareDelegate's click handler returns early when adBean is null. Otherwise it fetches the current activity via `a_2.h()`, and if that is a FragmentActivity it calls jumpToBusinessFromActivity with it. The name tells a reader nothing. The same call is scattered through interceptors, dialogs, pop chains and try-see states. Those places use the result as the top activity: they compare it to the current HomeActivity, finish it, or start intents from it. I'm switching each one to `ActivityUtils.getTopActivity()`, which names that intent directly. Nearby imports like `f` and `n0_2` in the permission activity map the same way to BarUtils and Utils.

This is a rename only, so the null handling and the `as? FragmentActivity` guard stay exactly as they are. Some other callers dereference the result directly, and those keep whatever nullability they had. I still need to sweep the rest of the project for leftover `a_2` references so the build compiles. A check should confirm that the welfare click still opens the business flow from the top FragmentActivity.